GifShareTask fetches the full-size GIF through Glide with unclear short names: a k_2 request type, a chained c_2.b(...).f() call, then a() and M(). The code is hard to read and to check. It should use Glide's public API by name and keep working the same way: download the full GIF, copy it to the fixed cache file, and share it.

Today run() takes the application context and builds a file request with c.b.a.c_2.b(context).f(), which returns a k_2<File>. It sets the full-size URL with a(...) and blocks on M().get(). Any InterruptedException or ExecutionException is thrown straight out of run(). The file it gets is copied to content_sending_cache/content_sending_gif_cache.gif. That name is fixed, so each share overwrites the one before. Nobody can tell what these calls do without tracing them. The holder class nearby is moving to Glide's real names, and the new recent page calls Glide.with(...) directly, so this task should match. Reading what each call does, they are probably Glide.with, downloadOnly, load and submit on a RequestBuilder<File>.

I'm replacing the calls one for one, not changing the flow. The blocking get() stays because run() already declares both exceptions, and the cache path and copy stay unchanged. I still need to check that nothing else imports c.b.a.k_2 for this class. A test, probably in the recent page's Robolectric setup, should check two things: after sharing, the cache file holds the downloaded GIF bytes, and a FileProvider URI for it is committed to the editor.